Opening the store screen crashes when the signed-in profile has no avatar, because the code assumes every profile carries one. A profile without an avatar is valid. It should show the default profile placeholder instead of crashing.

When the store activity fills in the profile header, it finds the iconProfile image view. It then calls profile.getAvatar().hasValidImage() before building the Mage URL. If getAvatar() returns null, which probably happens for profiles that never set an avatar, that call throws a NullPointerException and the screen dies. The comment says the placeholder should stay until an image loads. So a missing avatar should be handled the same way as an avatar with no valid image.

I'll guard the existing condition with a null check on getAvatar(), short-circuiting before hasValidImage(). That keeps the placeholder path intact. I could make the Profile model return an empty avatar object instead of null, but I'd need to check its other callers first. The same unguarded pattern also appears in the recordings, NPlay store, entry screen, settings page and settings grid code, so those get the same guard. A test should open the screen with a profile whose avatar is null and confirm that the placeholder shows and nothing crashes.